The task-list adapter's view holder binds its four text views to the wrong resources. It points at layout IDs, some from another module's R class, instead of the view IDs in the integral module. The bindings are wrong and won't hold up in a library module. tvTitle, tvLable, tvDescription and tvFinish should bind to their own view IDs.

In IntegralTaskAdapter, BodyViewHolder annotates its TextViews with @BindView values that are layout resources, not view IDs. These are com.welririo.teachers.R.layout.list_teach_info_header_item and layout_main_menu, plus R.layout.layout_load_more_header and layout_loading_dialog. ButterKnife.bind would look these up as view IDs, so the bindings can't resolve to the intended TextViews. The values also pull in another module's R. This module's R fields are probably not compile-time constants, which annotations need, so I should use ButterKnife's generated R2 class instead. Referencing R2.id.tvTitle, R2.id.tvLable, R2.id.tvDescription and R2.id.tvFinish fixes both problems.

ShellDetailAdapter, IntegralRankAdapter and ClassTeacherAdapter have the same mistake and get the same R2 fix. The build probably needs the ButterKnife plugin applied so R2 is generated; that still needs a look. The item layout's view IDs should match the field names, including the "tvLable" spelling. A test should inflate the item layout, bind a BodyViewHolder, and check that all four fields are non-null.